When a non-club user is pointed toward the club subscription from the tracking dialog, the navigation action is passed as hard-coded numeric IDs. These break whenever resource IDs are regenerated and are unreadable. The calls should refer to the named navigation actions so the suggestion keeps opening the right screen.

When `AppPreferences.isClub` is false, this code calls `DateFormatter.showNotice` with a destination ID and an action ID, then returns. The destination is already written as `R.id.subscriptionWelcomeFragment` or `R.id.subscriptionFragment`, depending on whether `getDialog()` is non-null. The action, though, is a raw integer: 2131361913 in one branch and 2131361914 in the other. Those literals only hold as long as resource ID assignment stays the same. Any change to the resources can shift them, and then navigation points at the wrong action or fails.

I'll replace each literal with the generated constant. That gives `R.id.action_trackingDialogFragment_to_subscriptionWelcomeFragment` for the dialog case and `R.id.action_trackingDialogFragment_to_subscriptionFragment` otherwise. I still need to confirm those actions exist in the nav graph under exactly these names, each pointing at the matching destination. The branching, the null argument and the early return stay the same. A test should check that a non-club user ends up on the welcome fragment when the fragment is shown as a dialog and on the subscription fragment otherwise.